The shared MVP library now exposes `BasePresenter` under a different package, and the callback error hook has been renamed from `onError` to `onFailure`. The password-reset presenter and its sibling presenters no longer compile against the library. Bring them back in line so the app builds and error handling still reaches the view.

`SetPasswordPresenter` extends `BasePresenter` from `com.albeza.common.lib.mvp.base.presenter`. It passes an anonymous `PresenterCallbacks.SimpleCallback<String>` to `ForgetPasswordPresenter.forgetPassword`, and that callback overrides `onError(tag, message)` to hide the loading indicator and show the error. The base class now lives in `com.albeza.common.lib.mvp.annotation`, and the callback's failure method is now `onFailure`. So the import no longer resolves, and the `@Override` on `onError` probably no longer matches any method. I'm not aliasing or keeping a deprecated `onError` in the callback type, because the other presenters are being renamed the same way and a single name is cleaner.

The fix is to change the import and rename the override to `onFailure`, keeping the body the same: `view.hideLoading()` then `view.showError(message)`. The same edit repeats across many presenters, such as `TeamPurchaseOrderPresenter`, `InfoPresenter` and `SmsVerifyPresenter`, and any remaining ones still need a look. A test should fail the forget-password request and check that loading is hidden and the message reaches `showError`.